The report listener for the clicked-user screen still imports FirebaseDatabase from the unclear package b.m.e.n and reads activity fields named userFirebaseId and mongoService. Other files have moved to the real Firebase and androidx imports, so this listener is now out of step with the rest of the code. It should use the standard Firebase import and the activity's current field names, and reporting should behave exactly as before.

Today onClick writes true under reports/<reported user>/reported by/<current uid>. In the write's completion callback, if there is no error, it builds a MongoCandidateUserPreferences with the sender and the reported user's id. It then calls submitReport on the activity's service and enqueues a ClickedUserReportCallback, which finishes the screen on both success and failure. The problem is the names. FirebaseDatabase comes from b.m.e.n, and the activity is read through userFirebaseId and mongoService. The surrounding files now import com.google.firebase.database and the usual androidx classes, so I am probably moving this listener onto the same footing. The activity fields this file uses are now called clickedUserId and apiService, so I switch to those. I also update the class comment so it names apiService.

This is a rename only. The database path, the write-first ordering and the report object do not change. I also keep setUserFirebaseId, because the object's field still has that name. I still need to check ClickedUserDetailActivity: it must really expose clickedUserId and apiService, and apiService.submitReport must take a MongoCandidateUserPreferences. Another option would be the LogBuilders.reference helper that this change set adds, but the plain getInstance call is clearer here. A test should check three things: the value lands under the clicked user's id with the reporter's uid, submitReport runs only after a successful write, and its payload carries both ids.